On the red packet order screen, tapping the submit button before the order data has loaded crashes the app. The views that submit reads from are only created once the order response arrives. Until then, submit should be ignored instead of crashing.

When the order request returns, onResponse calls initRecy, and that builds the header and footer views. Only at that point are tv_phone, tv_name, tv_md, tv_date and et_ly assigned. The submit button, tv_redpacket_submit, is wired through @OnClick to redpacket_submit. That method reads tv_phone.getText() and the other fields straight away. If the user taps before the response arrives, the fields are still null, and the app throws a NullPointerException.

I'll add an early return at the top of redpacket_submit that checks tv_phone for null. All of these fields are assigned together in initRecy, so checking one stands in for all of them. I could disable the button until the data loads, but that means managing button state in more places. A guard on the method is smaller and keeps the existing click wiring. I'll also update the comment in onResponse so it says submit does nothing until the response arrives. If the request fails, initRecy probably never runs, so submit just keeps doing nothing. That is acceptable, though the failure path still needs a look. A test should tap submit before the response and check that there is no crash and no request.